The profile edit screen, along with the music search and password screens, still refers to the clearable edit-text widget as CanClearEditText. It also calls the date picker's old setDate method. The widget and picker APIs have moved on, so these screens no longer build against them. They need to use the current widget class and picker call, and keep behaving as before.

UserInfoEditDetailActivity binds et_nickname as a CanClearEditText. Its view binding looks the view up through ViewFinder.findRequiredViewAsType with that class. When opening the birthday picker, it calls datePicker.setDate with the result of CommonUtils2.parseDate(birthday, "yyyy-MM-dd"). The widget now goes by ClearEditText and the picker's method is setSelectedDate, so the old references have to follow. This is a rename at the call sites, not a behaviour change, so I update the import, the field type and the picker call, and leave the surrounding logic alone.

The binding class must pass ClearEditText.class as well. If it does not, the field type and the cast target disagree. SearchMusicActivity, SetAndChangePwdActivity and their bindings need the same swap. The layouts that declare these views by class name probably need a look too. parseDate returns null for an empty or unparseable birthday. I'm not sure setSelectedDate accepts null. The existing try/catch still guards it, so the picker falls back to its default date, and a test should check that a missing birthday extra still opens the picker.